Every screen that builds an actor through ActorBuilders has to cast the built result back to the type it just passed in, for example a backdrop `d`, a label `f`, or a panel. These casts are noise, are easy to get wrong, and hide real type errors until runtime. The builder chain should hand back the actor's own type, so screens can assign the result directly.

Today, fields such as `backdrop`, `endTitle` and `thanksLabel` in EndOfDemoScreen take the result of `ActorBuilders.ofIn(...)` or `labelNamed(...)`, run fluent calls like `.a(...)`, `.e()` and `.f()`, and end with `.h()`. Each one then needs an explicit cast such as `(d)` or `(f)`. The cause is probably that the builder is not generic in the actor type, so its terminal call (`h()`, or `build()` elsewhere) returns a general actor type. I would rather make the builder carry its actor type through every fluent step than add typed helper methods per widget. One generic parameter covers `d`, `f`, `ParticleGroup`, `HogPanel` and the rest.

The builder change itself lives in another file. Once it is in, the casts become redundant, and I drop them in this screen and in every other call site: PlaceholderScreen, the cutscene screens, HogScreen, DialogScreen, MenuScreen and others. Casts on unrelated arguments, such as `(TapDialogue) null` or the `relativeTo` cast in HogScreen, stay as they are. A compile check across all callers is the real test. A small test should confirm that `labelNamed` yields a label type and that `ofIn(this, x)` returns the same `x` instance without a cast.